The payment web activity compares against raw literals: intent action strings like "android.intent.action.VIEW" and API levels 21 and 23. Across the SDK, the same habit shows up as magic numbers for data types, dialog types and version values, which makes the code hard to read and easy to break. In this activity these should read as named platform constants, with behaviour left exactly as it is.

This activity loads a payment page in a WebView and hands certain URLs off to WeChat or Alipay by starting an activity with a VIEW intent. One path builds the intent and sets its action from a literal string, and the other passes the literal to the Intent constructor. initSettings turns on mixed-content compatibility mode when SDK_INT is at least 21. parseScheme accepts an Alipay "platformapi"/"startapp" URL only when SDK_INT is greater than 23. All of these values have framework names: Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). Using the names says why each check exists, and it matches the cleanup elsewhere in the SDK, where data types and dialog types move to named constants on NafUserExtraData and NoticeDialog.

I keep the comparison operators exactly as they are: ">=" for LOLLIPOP and strict ">" for M. That means the parseScheme branch still needs API 24 or higher, and I don't "fix" it to ">=" because this is a readability pass, not a behaviour change. Swapping in the constants compiles to the same values, so the URL handling, the exception path that checks "No Activity found", and the cache settings all stay as they are. Since nothing observable changes, a test would only confirm that parseScheme still returns true for "alipays:" and "alipay" prefixes and treats platformapi/startapp URLs the same way on each side of the API-24 boundary.